The HTTP loader's background load thread has several reliability problems. The downloaded text is decoded with the config entry's encoding but then turned back into bytes with the platform default charset, so non-ASCII data can come out corrupted on devices whose default differs. If reading a line fails, the reader is never closed. A newer load for the same URL can be dropped from the table of in-flight loads when an older, cancelled or finished thread for that URL cleans up. The cancel flag may also not be seen promptly across threads. Loads should keep the configured encoding, always release the stream, and leave other threads' registrations alone.

Right now `LoadThread.run` reads through a `BufferedReader` built with `dataConfigEntry.getEncoding()`, appends each line plus '\n', and then calls `xmlData.toString().getBytes()` with no argument. That encodes with the platform default, which breaks the round trip whenever the entry's encoding is something else. The comment above the reader even says so. I'll pass the entry's encoding to `getBytes` and update the comment to match. `getBytes(String)` throws `UnsupportedEncodingException`, an `IOException`. The reader constructor can already throw that, so I expect the existing catch blocks to cover it. I'll confirm that an IOException handler exists.

`r.close()` only runs when the loop finishes normally, so an exception from `readLine` leaks the connection stream. I'll wrap the read loop in try/finally and close there. Breaking out on cancel still reaches the close. The `canceled` field is written by whichever thread cancels and read in the loop on the load thread. Without `volatile` the loop may never see the write, so I'll make it volatile rather than synchronize every read.

Both cleanup paths, the cancel branch and the normal exit, call `currentLoads.remove(url)` without any check. If an old thread was cancelled and a new `LoadThread` for the same URL was registered afterwards, the old thread's cleanup removes the new one's entry. Callers then lose track of it, and a duplicate load could probably start. I'll only remove the entry when `currentLoads.get(url) == this`, inside the existing `synchronized (currentLoads)` blocks so the check and removal are atomic. I'm assuming the map's values are the `LoadThread` instances themselves; I need to check where entries are put.

Tests should cover several cases. A UTF-8 entry with multibyte text should give identical bytes under a different default charset. A stream failing mid-read should still be closed. A cancelled old thread should leave a newer registration for the same URL in place.